The track request fragment for music recognition (GalraTroTrackRequestFragment) is still tied to its own layout-specific binding class and to the app-wide Navigator. Its sibling screens, such as the recognition history fragment and the terms-and-policy view, now go through shared binding types. This fragment should follow the same approach: hold its binding as the shared BaseDataBinding type and receive the popup manager instead of Navigator. Its behaviour must not change. It still inflates the same layout and still reuses an existing binding when its view is recreated.

Today the fragment keeps a nullable GalraTroTrackRequestFragmentBinding and, in onCreateView, inflates R.layout.music_recognition_track_request_fragment through DataBindingUtil.inflate typed to that class, or reuses the stored binding if one exists. The binding class name does not match the layout name, which is unclear, and it couples the fragment to the fm.awa.liverpool.databinding package. The injected viewModelNavigator is typed as fm.awa.liverpool.ui.navigation.Navigator. The history fragment and TermsAndPolicyView have already moved to shared binding types (ModelBinding2, TextPairBaseBinding) from app.ui.binding, so this screen is the odd one out.

I'll retype the binding field and the inflate call to BaseDataBinding and keep the "binding ?: inflate(...).also { binding = it }" reuse exactly as it is, so nothing changes when the view is recreated. I'll also swap the Navigator import and the viewModelNavigator type to ui.popup.PopUpManager. I'm keeping the field name rather than renaming it, to keep the change small.

Some things still need a look. BaseDataBinding must be a ViewDataBinding that the data binder actually produces, or is a supertype of what it produces, for this layout. Otherwise the generic inflate probably fails with a ClassCastException at runtime rather than at compile time. Any place that reads viewModelNavigator must only call members that PopUpManager offers. The Dagger graph for this fragment has to provide a PopUpManager. The history fragment now calls setModel instead of assigning a property, so any data-variable assignment here may need the same form. A test should confirm that onCreateView returns a non-null root for the layout and that a second call returns the same binding's root without inflating again.